The post-share wall screen no longer builds against the current shared libraries. Its analytics calls for session start and stop, and for click events with a label, use method names the analytics interface no longer offers. The app-id helper it calls when building the referrer query for promoted apps is gone too. It also reaches resources through nested per-type classes instead of the library's ordinary generated R class. Please bring this activity in line with the APIs the other activities now use, without changing what it tracks or shows.

Today PostShareWallActivity imports four separate resource classes, R$dimen, R$id, R$layout and R$string, from the photosuite lib package. It uses them for the content view, the toolbar and grid container lookups, the column width dimension, the grid and promo layouts, and the native-ad and extensions header strings. Why it refers to resources in that form is unclear. The normal way to reach them is the single generated R class with its nested types, as other activities already do with R.layout and R.id. I'll replace the four imports with one import of the lib's R and switch each reference to R.layout, R.id, R.dimen or R.string. The resource names stay the same, so the screen should inflate and look exactly as before.

The bigger cause of breakage is the analytics interface returned by AnalyticsFactory.getAnalytics(). Here onStart calls onActivityStart and onStop calls onActivityStop. The click handlers for remove-ads, the extensions header, each extension item and the promoted app call logEventWithLabel with an event name and a label. The other activities have already moved to startSession and endSession for lifecycle, and to trackUserEventWithParams for events with a second argument. Those activities replace trackEvent, logEvent with two arguments, and logEventWithValue the same way. So in this activity I'll map onActivityStart to startSession, onActivityStop to endSession, and every logEventWithLabel to trackUserEventWithParams. The event name "postShareWallClick" and the labels "remove_ads", "open_extensions_header", "extension_" plus the pack id, and "AppPromotion" must stay exactly as they are, so reports keep lining up. I'll also keep the order of the calls relative to super.onStart and super.onStop unchanged in this file.

The promoted-app click builds a referrer query through AdsService.buildReferrerQuery, using the POST_SHARE_WALL_CARD source and the app's identifier from AndroidUtil.getAppId. That helper no longer exists. QuizActivity now passes AndroidUtil.getPackageName(this) where it used to pass a campaign name, so getPackageName is the consistent replacement. I'll call it with PostShareWallActivity.this, because the call sits inside an anonymous click listener. The value should still be the app's package id, so the query appended to offer.getClickUrl() keeps the same shape. Whether getAppId ever returned something other than the package name is worth checking, since any difference would change the referrer data.

I considered keeping the old analytics names as deprecated aliases in the interface so this file could stay as it is. But the other activities are all moving to the new names together, and keeping two names for each call means two sets of methods to maintain. Renaming the callers is simpler.

Some things in this file are out of scope. The getSupportActionBar calls s(true) and t(true) have unclear names, and I'm not touching them. I still need to confirm they compile against the current support library. UnitsHelper.dpToPx is already the name QuizActivity is moving to, so those calls stay. The other remaining imports, such as FbNativeAdsHelper and the content packs classes, still need a quick compile check, because the wider migration may have touched them too.

For verification, the first check is that this activity compiles with the updated libraries. After that, a test with a recording analytics fake should confirm that startSession and endSession fire on start and stop. It should also confirm that each click sends trackUserEventWithParams with the exact event name and label listed above. A second check should confirm that the promoted-app intent URI is the offer's click URL followed by a referrer query built from the app's package name.